The member list adapter and several other screens load avatars through an image-loading API whose names are unclear: the loader type com.c.a.b.g, the options type com.c.a.b.d_2, and a builder f_2 whose calls are all single letters. Nobody can tell which placeholder each call sets or which cache it turns on, so the code is hard to read and maintain. These screens should use the library's readable public API instead. Avatar display must stay exactly as it is, with the same placeholders and caching.

Right now MembersListAdapter gets a singleton loader with com.c.a.b.g.a(). It builds its display options from f_2 by chaining c, b and a with R.drawable.user, then a(true) and b(true), then a final a(). It initialises the loader with com.c.a.b.h.a(context), and in getView it calls imageLoader.a(url, holder.avatar, displayOptions). Because the same letter is reused for different methods, the meaning of each call has to be inferred from where it sits in the chain.

I am mapping each call to the Universal Image Loader API. ImageLoader.getInstance() gets the loader, and DisplayImageOptions.Builder builds the options. In the chain, c, b and a with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. The final a() becomes build(). The init call becomes init(ImageLoaderConfiguration.createDefault(context)), and the display call becomes displayImage. The field types change to ImageLoader and DisplayImageOptions, and the f_2 import is replaced by the DisplayImageOptions import. I am keeping the translation one-to-one and not tidying anything else, because the only goal is readable names with no change in behaviour. Calling init in every constructor is left as it is. Whether a repeated init is harmless in that library still needs a look, but changing it is out of scope.

The same pattern appears in MembersAdapter, MembersAdapter2, OptionsFragment and UserMarkerInfoAdapter, so I am converting all of them together. UserMarkerInfoAdapter sets only the loading placeholder, so only that one maps across there. The build dependency also has to point at the library that provides these classes, which I still need to check. A test should confirm that a null or empty URL and a failed load both show R.drawable.user, and that a valid avatar URL still loads into holder.avatar.